HasClinicalObservationsQuery is written against short, opaque names such as e2.u0_2, e2.p0_2, i2.e, e2.s_2, writer.b0 and e2.c_2.a, so nobody can tell what it implements or how its variable is written. The query should be expressed with the named Apollo Kotlin API types, as the neighbouring query classes are. It should keep its behaviour: it still sends accountId and still parses with HasClinicalObservationsAdapter. Readable code is easier to review and maintain.

Today HasClinicalObservationsQuery implements e2.u0_2 and its Data implements e2.p0_2. serializeVariables takes an i2.e writer and an e2.s_2, calls writer.b0("accountId") and then e2.c_2.a.toJson to emit the string. adapter() returns e2.c_2.c(HasClinicalObservationsAdapter, false). These names are unclear. Judging by how they are used, u0_2 corresponds to Query, p0_2 to Query.Data, i2.e to JsonWriter, s_2 to CustomScalarAdapters, b0 to name, c_2.a to StringAdapter and c_2.c(x, false) to x.obj(false). I want the class to say that outright by importing from com.apollographql.apollo3.api and using those names, which matches how the other query classes are being moved over.

One option is to keep the short names and import them as aliases, as the graphql2 SimpleServiceDeliveryCardQuery does. That keeps the type names untouched but leaves the code just as hard to read, so I use the real names directly. Data's supertype becomes the fully qualified com.apollographql.apollo3.api.Query.Data. The key stays "accountId" and the comment about it feeding the accountID argument stays. id(), name() and the companion constants are not changed. Nothing here is Optional, so there is no Present/Absent branch to handle. Any caller that still refers to the e2 types probably needs a look. A test should check that serializing variables produces exactly {"accountId": …} and that adapter() still parses hasClinicalObservations into Data.